Every place that starts a ComAsyncTask spells out the type arguments Void, Void, Void, even though none of them passes parameters, reports progress or returns a result. Creating one of these background tasks should need only the context and the progress flag, with nothing to repeat and nothing to get wrong at each use.

In this helper, showCreateUploadTaskAction and uploadOTGAction each build an anonymous ComAsyncTask<Void, Void, Void> with the activity and true. LastAccessFragment and DownloadCFragment do the same with their context and a true or false flag. Their doInBackground methods take Void... params and return Void, so the three type arguments carry no information. My plan is probably to have ComAsyncTask fix those types itself, so call sites write new ComAsyncTask(activity, true). Once that is done, any call site that still passes type arguments stops compiling, so I have to clean up every use in the project, not just the ones in this file.

The risk is that ComAsyncTask stays generic. Then the bare name is a raw type, and doInBackground(Void...) may no longer override the erased method, or may bring unchecked warnings. I need to confirm the class declaration before I rely on this. The override signatures, the fields held in each anonymous class and the constructor arguments stay the same. The check that matters is that the whole build compiles and that the upload and OTG tasks still run their bodies and callbacks as they did before.